The UI tests keep repeating the same boilerplate to wait for text to appear and to read the last toast. They wrap `app.find` in an `await` lambda and index into `app.toasts`. This makes the tests noisy and the waits inconsistent. Waiting for visible text and checking the latest toast should each be a short, uniform call in every test.

In VipTest, the wait for the "30-day VIP" option is written as `assertTrue(app.await(() -> app.find("30-day VIP") != null, 3000))`. The same pattern appears in MineOrderTest and ChatTest. SettingTest keeps its own private `lastToast()` and `text(int)` helpers. The test driver already has an `await(String)` overload that returns the found view, and SettingTest uses it. I will also add a timeout-taking `await(String, long)`, and each call site becomes `assertNotNull(app.await(text, timeout))`. That reads better, and a failure reports a null view instead of a bare false.

Here I keep the 3000 ms limit, so the timing does not change. I add the `assertNotNull` import. Elsewhere, the 30000 ms callers can probably rely on the default timeout of the one-argument overload. That default's value still needs checking, so the waits do not get shorter by accident. A shared `lastToast()` on the app driver replaces the per-test copies. After the change, the VIP test should still land in CreateOrderActivity.